The method that places a balance purchase after the SMS code is entered has a misleading name. It suggests an unbound-card order, but it is used for paying from the account balance. The name, and the comment that points to it, should say plainly that this is the balance-order path, so readers don't confuse it with the card flows.

Right now a balance purchase sends an SMS code through LoginManager.sendCode. Once the code is entered, the click handler checks whether selectedBank is null. If it is, the handler calls placeNotBoundOrder, which builds its parameters with buildBalanceParams. Otherwise it calls confirmBoundBuy for the bound-card case. So "NotBound" names the method after the absence of a bank card, not after what it does, which is ordering from the balance. The log message inside still says "notBindOrder". I could leave the log line alone, but the method name is what readers follow.

I'm making this a pure rename to placeBalanceOrder. I'll update the single call site in the code-verification branch and the comment above sendCode that names the method. The method is private, so nothing outside this class can reference it. The only other thing to do is a search of the class for any remaining mention. Behaviour doesn't change, so no new test is needed. The existing balance-purchase flow should still place the order after code entry.